The `filterRows` method in `PaletteRowFilter` has a parameter named `targetX` that actually carries the destination row, the vertical coordinate. Readers can mistake it for a horizontal offset. As part of a broader cleanup, the name should say what the value is, with no change in behaviour.

Right now `filterRows` takes `startX`, `xDelta`, `startY` and a fourth int called `targetX`. Inside the loop, `x` starts at `startX` and moves by `xDelta`. Each pixel is written with `source.writePixels(x, targetX, pixelBuffer)`. That puts `targetX` in the second coordinate slot, which is probably the y position, so the value is a target row and not an x. The loop already has its own `x`, and the name invites someone to read `targetX` as a horizontal offset and wire it wrongly later.

The fix is only a rename, to `targetY`, in both the signature and the one `writePixels` call. Java parameters are positional, so callers don't change. I'll still look at the callers to confirm they pass a row there. A test doesn't need to cover anything new, because output stays the same. The existing palette-filter tests should pass unchanged.